The web view dialog can't tell its host when the loaded page moves on to the app's settings. It also can't close itself on a link back into the app, and it can't hand off links the page wants opened elsewhere. Hosts need these hooks so web flows can finish inside the app.

Right now WebViewDialogFragment is configured through public mutable properties: showHeader, fullScreen and hideCloseButton. The close callback comes in through the secondary constructor. Nothing lets a host react when the page navigates to settings, to the app's own deep link host, or to an outside link. I'll keep to the existing pattern and add more settable properties rather than widening the constructor. Those are onOpenSettings, which receives accountId or an empty string, plus closeOnDeepLink (default false) and onOpenLink, which takes an OpenLinkEvent carrying the url.

All the new hooks default to null or false, so existing callers probably keep their current behaviour. The property holders alone don't do anything. The web view client in this fragment still needs a look so it can detect these URLs and call the hooks. Hosts that want them must set them. Tests should pin down three things. A settings URL calls onOpenSettings with the empty-string fallback when accountId is unset. A deep link closes the dialog only when closeOnDeepLink is set. An outside link reaches onOpenLink with the exact url.